The privacy policy screen talks to the ad SDK through opaque types and methods such as h_2, d_2.a_2 and interstitialAd.a.c(). Nobody can tell what it does without tracing internals. It should use the public Google Mobile Ads interstitial API, matching the other ad-using screens, so the ad code is readable and maintainable. Behavior must stay the same.

Today Activity_Policy builds an h_2 in onCreate. It sets the unit id from google_full_id, attaches a PolicyListener, and loads a request built through d_2.a_2().a() by reaching into the inner field a. On back, it checks interstitialAd.a() and, if true, calls a.c() on the inner object; otherwise it finishes. Those calls probably correspond to isLoaded and show, but the names say nothing. Reaching through a public field ties us to internals. The home, creation and share screens are moving to com.google.android.gms.ads at the same time, so this screen should follow.

I'll type the field as InterstitialAd. Loading becomes setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(). onBackPressed keeps its shape: show() when isLoaded(), else finish(). PolicyListener is passed to setAdListener, so it probably needs to extend the public AdListener; I should check that. A test should confirm that back finishes the activity when no ad is loaded and shows the ad, without finishing, when one is.